The statistics SDK's settings class is called `a`, and its setters are just `a` through `e`, with `a` overloaded three times. Because of this, both the Hiido service and the helper that fills in the settings are hard to read and easy to get wrong. The settings class and its setters need descriptive names so callers can see which value they are setting.

Right now `HiidoService` and the `IHiidoService.init` signature take a settings object of type `tv.athena.hiido.api.a`. `HiidoStatisticHelper` fills it in with calls like `sdkConfig.d(version)`, `c(channel)` and `e(url)`. The same `a` name is overloaded for the app key, the statis listener and the addition delegate, and only the argument type tells them apart. The fields already have sensible names (appKey, appId, from, version, testServer, statisListener, additionListener), so I'll name the class `HiidoConfig` and each setter after its field. I'll keep the fluent return of `this`.

The Kotlin side reads `config.appKey`, `config.from`, `config.version` and `config.additionListener` as properties, and that access should keep working, probably through the existing getters. I need to update the interface, the service, the helper's calls and the class doc together. I should also search for any other callers of the old short names. A test should build a `HiidoConfig`, pass it to `init` and check that appKey, from, version and the addition listener reach the SDK unchanged.